Printing a package list from the search-package dialog still goes through the printer controller's old connect-then-print path. The controller's API has moved on: the connection is now checked against the printer IP address stored in the order-process preferences, and list printing reports back through a listener. This dialog should use that flow, as the other package screens do, so it keeps compiling and working with the updated controller.

When a printer is marked as in use, this dialog gets the PrinterController singleton and calls doConnect with an IFPrinterListener. Its onSuccess then calls printPackageList with packageActionDataList in its current order. I'm switching the connection step to checkPrinterConnection. It takes the IP address from SharedPrefOrder.getPrinterIpAddress(getContext()) and an IFSimpleCallbackController, which also has onSuccess(String), so the body stays the same. I keep the printerUsed guard, so no connection attempt happens when no printer is selected.

printPackageList now takes a second argument: the IFPrinterListener<ArrayList<String>> from the vn.obtenia.ghtk_pro.Interfaces package. I fully qualify it because this file already imports the com.solriVia IFPrinterListener, and the two names would clash. For now I pass empty onResponse and onError bodies. That matches the other screens I'm updating, and this dialog didn't react to print results before either. The failure callback stays as it is. I need to add imports for IFSimpleCallbackController and SharedPrefOrder, and ArrayList probably needs an import too. I should check whether the old IFPrinterListener import is still used after this. A test should confirm that the row order after moving rows is still the print order, and that nothing prints when the connection check fails.